The HUD label naming the level's limit mode still reads the limit type through the old level-info accessor and constants. Other code now reads the limit kind through the shared game-rules constants. The label should use that same source so that all limit checks agree.

Today `modeName()` switches on `BoardState.getLevelInfo().getLimitType()`. It returns "MOVES" for the moves case and "TIME" for the time case, and null for anything else. The counter switcher, the time bar slot, the cascade logic and `ProgressTracker` are all moving to the int returned by `limitKind()`, compared against `GameRules.LimitKind.MOVES` and `TIME`. If this label stays on the old accessor, it keeps a second source of truth that can drift from the rest of the HUD.

I'm using an if/else-if chain on a local `limitKind` rather than keeping the switch. That matches how `CounterSwitcher` and `CascadeState` read the value. It also avoids depending on whether the `LimitKind` fields are compile-time constants, which I haven't confirmed. The class needs an import of `GameRules.LimitKind`. An unknown kind still falls through to null, as before, so callers that handle null probably need no change. A test should check that a moves level yields "MOVES", a time level yields "TIME", and any other kind yields null.